The data-binding implementation for the product special screen, like several other screen bindings, matches variables and observable properties by raw integer ids such as 52, 342, 231 or 0. These numbers are only valid while the project's property id table stays exactly as it is. When a bindable property is added or renamed, the ids shift. Then setVariable may reject the control or view model, or a property change may mark the wrong views dirty, and nothing fails at compile time. The bindings should follow the current property ids automatically.

Today FragmentProductSpecialBindingImpl.setVariable compares the incoming variableId with the literals 52 and 342 to decide whether it is setting the ProductSpecialControl or the ProductSpecialViewModel. setControl and setViewModel call notifyPropertyChanged with those same literals. Every onChange handler tests fieldId against numbers: 0 for a whole-object change on the included layouts and the view model, and a long chain on the view model (231, 213, 122, 235, 8, 172 and so on through 72). Each match ORs a specific bit into mDirtyFlags so that executeBindings refreshes only the affected views.

The problem is that those numbers are positions in the project-wide BR table. BR.productCount being 231 today is an accident of how many bindable names sort before it. Once someone adds a @Bindable getter or a layout variable anywhere in the app, the numbering moves. This class keeps comparing against stale values. A property change then either hits no branch and the view never updates, or hits another property's branch and refreshes the wrong views. setVariable may also return false for the view model, so the screen binds to nothing. None of this shows up at compile time.

The fix is to refer to the symbolic constants: BR.control, BR.viewModel, BR._all for the 0 case, and BR.productCount, BR.packageUnitName, BR.inputFactoryPriceEnable, BR.pickupAddress, BR.deliveryProductMethodText and the rest, one for one with the existing branches. That needs an import of com.albenex.kdslite2.BR next to the existing R import. I considered updating the literals to the present BR values instead, but that only resets the clock until the next property is added. Compile-time constants keep the branch structure and bit layout exactly as they are while tying them to the names. The dirty-flag masks, the order of the else-if chain and the return values all stay unchanged. Only the comparison operands change.

The mapping has to be exact. Each literal must become the constant that currently holds that value, so that behaviour is identical today. For example, 173 must become makeUpRebatePrice and 317 must become tonUntiPriceWaveText, odd spelling included, because that is the property's real name. I need to check each pairing against the current BR before trusting it. BR._all is the constant for 0, the whole-object signal, and it applies to every included layout handler as well as the view model. The comment above setVariable still talks about "numeric ids". It stays accurate enough, but I may reword it.

The same pattern exists in other bindings: FragmentOrderProductBindingImpl, the audit approval filter and audit center fragments, ActivityOrderProductListBindingImpl and FragmentPointPriceApplyListBindingImpl. Those use shared ids such as 342 for viewModel, 258 for refreshing, 163 for loadMoreStatus and 165 for loading, so I convert them in the same pass. Some of those files may already import BR. Where one does not, the import has to be added, or it will not compile.

A test should pin down the contract rather than the numbers. setVariable(BR.control, control) and setVariable(BR.viewModel, vm) must return true. An id this layout does not declare must return false. Raising notifyPropertyChanged on the view model for properties like BR.productCount or BR.pickupAddress must schedule a rebind that updates the bound views. A test that adds a dummy bindable property elsewhere and checks that this screen still binds would catch any regression back to literals.